The alarm bar chart screen is hard to read where it builds the time window for the "this week" request. The current hour, minute and second are held in variables named only a, b and c. The same three letters are repeated across two large weekday switches, so a reader has to trace back each time to see what they mean. A small date-parsing helper also stores its result in a temporary only to return it. I want these spots to read clearly with no change in behaviour, in line with the same kind of tidy-up in other screens.

The activity has two near-identical blocks that pick a request window from the current day of the week. Each block reads the current time from Calendar.getInstance() into three ints: HOUR_OF_DAY into a, MINUTE into b and SECOND into c. Each then formats today's weekday with the "EEEE" pattern and switches on it. In the inner switch, past days get a full-day window ending at the day's last second. Today gets a window that ends at getTimesWeekmorning() plus the day offset plus a * 3600 + b * 60 + c. The comment above the first block already explains this as seconds since midnight, with the example 14:05:09 giving 50709. The code itself, though, reads as arithmetic on three anonymous letters, repeated in fourteen calls.

Nothing is broken here. The problem is readability. The single-letter names carry no meaning, and they sit inside long getAlarm_Data argument lists where the expression is easy to misread. The string-to-timestamp helper near the top of the class has a smaller version of the same issue. It parses with sdf, sets the Calendar, copies getTimeInMillis() into a local timeStamp, and returns that local on the next line.

The fix is to rename a, b and c to hour, minute and second, in both blocks and in every call that uses them. The helper can return cal.getTimeInMillis() directly. I could instead pull the repeated "morning plus offset plus seconds since midnight" sum into a helper, or collapse the whole weekday switch into arithmetic on the day index. Either would be a larger change with real behavioural risk, though. The switch only fires when the formatted weekday matches the Chinese or English names in IWeekofday and IWeekofdayEnglish, and the inner switch skips days later than today. Restructuring would need to preserve all of that exactly and would deserve its own review. Renaming keeps this change mechanical and easy to verify. The other screens are getting the same treatment: inlined returns in PersonalCenterActivity, MainSettingActivity and the verification dialog, and clearer names in RegisterActivity, AuthenticationActivity and PrivacyGuidelinesActivity.

The edge cases are about not altering anything by accident. The new names must not shadow or clash with fields or other locals in the enclosing scopes. Names like hour, minute or second could plausibly exist already on the class, so I still need to check that before relying on the compiler to catch it. Every occurrence must be replaced consistently, in all fourteen getAlarm_Data calls, so none keeps a stale letter or uses the wrong variable in the wrong slot. The expression order and the operations stay the same: hour times 3600, minute times 60, plus second, added to the same week-morning offset. The numeric result is therefore the same. In the helper, the ParseException branch still prints the stack trace and returns 0, and the success path returns the same millisecond value.

No other file depends on these local names, so nothing outside the class needs to follow. The IWeekofday interfaces, getTimesWeekmorning and getAlarm_Data keep their signatures and are called with the same arguments.

A test for this should pin down that the request bounds are unchanged. For a fixed clock, such as a Wednesday at 14:05:09 under an English or Chinese locale, the start and end strings passed to getAlarm_Data should match what the current code produces. That means the past-day bounds ending at the offset minus one, and today's end at the offset plus 50709. The helper should return the same millis for a valid input and 0 for an unparsable one.